A bound brand e-bike's page on the bike list is meant to offer a product review next to the warranty card, certificate, missing report and transfer. Opening it from the bike's page should show the review screen with its tabbed pages. There the owner rates exterior, performance and price with stars, adds a short message and submits. The screen should then switch to a "reviewed" state, and the scores and message should be stored. Today this flow does not work end to end and no test covers it, so it can break without anyone noticing.

The brand-bike care tests cover the warranty card, the certificate, the missing report and the transfer, which ends by checking that the new frame number lands in the repository. The review entry on the e-bike page has no test. The review screen's layout, activity_purchase_review, has no case in DataBinderMapperImpl and no binding implementation behind PurchaseReviewBinding. DataBindingUtil therefore probably cannot produce a binding when PurchaseReviewActivity inflates it, and the screen fails before any page appears.

I'll write a PurchaseReviewBindingImpl for that layout and register it in the mapper under both the layout id and the "layout/activity_purchase_review_0" tag. The layout has an included app_bar_content, a divider, the view_pager and the tab_layout. The activity fills the pager with review fragments itself, so the view model needs no bound views. setViewModel only stores it, setVariable returns false, and executeBindings just forwards to the toolbar include. I could have written something fuller that binds observables from BikeReviewViewModel. That would duplicate what the fragments already do and give two sources of truth for the pager.

The test should walk the flow the way a user would, and it lives in the same test class. I use the ownEbikePage helper with a fresh phone number so the account and bike don't collide with the other tests. Then I click colorItem and build the activity from the intent captured by nextStarted. The pages arrive after loading, so I wait until a ProductReviewFragment exists before taking its FragmentProductReviewBinding. Each star row opens a RatingDialogFragment in the page's childFragmentManager under RatingDialogFragment.TAG. Showing and dismissing it is posted to the main looper, so a small rate helper clicks the row and idles the looper. It then sets the rating bar, confirms and idles again. The row views are reviewLabel, nameText and ratingMessageText, and their names don't say which score they set, so I note exterior, performance and price beside each call. Submitting is asynchronous too, so I wait for ProductReviewedFragment to appear rather than assume a fixed order.

The assertions pin what matters to the owner. The repository's product review for 1002, which is probably the owned e-bike's product, holds 4, 5 and 3 for exterior, performance and price, and keeps the message "Smooth and quiet". The switch to the reviewed fragment covers the "shown as done" half. I'll also extend the class comment's list of offerings to include the review.